This image viewer grid no longer builds against the updated media pager adapter, video info chip and page indicator. Their members are now exposed in a property-based form, and some old accessor names, suffixed duplicates and a cryptically named indicator call have been renamed. The grid needs to talk to these components through their current API so the project compiles again. Behaviour must not change: tag chip visibility, gradient handling, the indicator's dot size and spacing, visibility and autoplay forwarding, video click handling and the item-click callback should all work as before.

Right now the grid reaches its collaborators through getter and setter calls. It reads the adapter's list with getMediaList() in several places: page selection, scroll-idle gradient logic, refreshItems and the action-0 video click. It writes the list with setMediaList(items) and registers clicks through setOnPageSelected. It calls setVisibleInWindow2 and setVideoAutoPlay2, sets the chip through setTimeLabel and setMute, and passes the chips binder with the named argument itemActionListener. The page indicator is sized with a call named c taking two int pixel values. That name says nothing about what it does.

The neighbouring components now expose these members differently. The adapter has a mediaList property, an onPageSelected property holding a lambda, and setVisibleInWindow and setVideoAutoPlay without the suffix. Its setChipsBinder parameter is now called binder. The chip has timeLabel and isMute properties, and the indicator has setRadiusAndSpacing taking floats. The sibling question-photo grid and the advertisement style are being moved to the same forms. So this file has to follow, or it stops compiling. This is a mechanical alignment. The same calls with new spellings keep runtime behaviour identical.

I could keep the old call shapes by adding bridging members on the adapter and chip, but that keeps two names for every operation and leaves the "2" suffixes and the bare c around. Switching the call sites to the property forms means one surface that every grid variant shares. The named argument also matters: with binder spelled wrongly the call fails outright. I'll keep it named rather than positional, because the name documents which listener is meant.

A few spots need care. The indicator previously took ints from dipIntToPixels, and the new method takes floats, so I convert with toFloat(). The values stay 3 and 6 dips, so the dots look the same. The chip handlers keep their current mapping in this class: onItemRemoved formats the index, or yields null when the index is null, and onRetry and onLoadMore set mute to true and false respectively. In setMediaList, the list assignment must still happen before the pager's listeners are cleared and it resets to page 0. That way refreshItems and the listeners see the new list. The getOrNull lookups stay as they are, so an empty or null-derived list still just hides the tag chip instead of throwing. In the action handler, codes 1 and 3 still mark the adapter not visible, 2 marks it visible, 0 dispatches onVideoClicked when the current item is a Video, and other codes return early.

Beyond this file, the other grid variants and any callers of the adapter, chip and indicator need the same treatment. The advertisement style drives this grid through setAutoPlayVideo, setMediaList, setRatio, refreshItems and the onVideoEventListener property, so those entry points on this class should keep their shape. Any remaining users of the old adapter methods still need a look before the old forms can be considered gone.

Tests should pin down observable behaviour. After setMediaList with a Picture first and tagCount above zero, refreshItems shows the tag chip, and a Video first hides it. Selecting a page follows the same rule by position. Action 2 and actions 1 and 3 forward true and false visibility to the adapter. setAutoPlayVideo forwards its flag. The item-click lambda receives the page index. The chip's time label and mute state react to the binder callbacks as described.